The click handler in WordPlatformAdapter names its adapter parameter "this$0". That name is hard to read and out of step with the rest of the code. Give the parameter a plain, descriptive name so the selection logic reads clearly. Behaviour must stay exactly as it is.

Today selectPlatform is a static helper that takes the adapter as a parameter called this$0, plus the clicked position and the view. It sets selectedIndex to the position and calls notifyDataSetChanged so the old highlight is redrawn. Then it calls onSelected on the listener if one is set. The name this$0 is unclear and makes a simple helper look stranger than it is. CourseAdapter is being cleaned the same way: its onItemClick parameter becomes "adapter", and thisRef$delegate becomes lastStudyCourseIdPref. So I'm using "adapter" here too, for consistency.

This is a rename only. I keep the method static, with the same signature order and the unused View parameter, so callers need no changes. Turning the method into an instance method would be a bigger change than the task asks for. Existing tests on selection should keep passing: selectedIndex is updated, all rows are refreshed, and the listener fires once. A null listener should still be skipped quietly.